The product list screen keeps its adapter, its grid span values and all of its item callbacks private. These are opening a product, the seller link, quantity changes, add and remove from cart, the variant chooser, the wishlist and the circle banners. Code outside the fragment that sets up the list and routes clicks cannot reach them. The home screen has the same problem with its binding, view models and adapter. These members should be reachable from outside the class so that wiring can live elsewhere, and every click and cart behaviour should stay exactly as it is.

Right now `ProductListFragment` owns everything about its list. `productAdapter` is a private `AutoClearedValue` delegate. `CIRCLE_SPAN_COUNT`, `MAX_SPAN_COUNT` and `PRODUCT_SPAN_COUNT` are private vals that work as a set. The handlers are all private: `onItemClicked`, `onSoldByClicked`, `onUpdateQuantity`, `onAddToCart`, `onRemoveFromCart`, `onVariantChooserClicked`, `onWishListClicked` and `onCircleBannerClicked`. Any code that builds the adapter, sets up the span lookup or passes these functions as click callbacks has to be written inside this class. That code cannot move to a separate helper or extension while the members stay private.

The smallest fix is to drop `private` from exactly the members that outside code needs, and leave the bodies untouched. I could move the handlers into a separate class instead, but they lean on `viewModel`, `mainViewModel`, `requireContext()` and navigation. Pulling them out would mean threading all of that through and would risk changing behaviour. I also considered `internal`, which would limit exposure to the module. However, the companion change in `HomeFragment` opens `binding`, `viewModel`, `mainViewModel` and `homeAdapter` with plain default visibility. Doing the same here keeps the two screens consistent. `MAX_SPAN_COUNT` stays private because I expect only the fragment's own grid setup to use it. Since the three values work as one set, I still need to check that nothing outside the fragment needs the maximum.

Opening `productAdapter` makes both its getter and its setter public, because it is a `var`. Outside code could therefore replace the adapter, not just read it. The delegate probably clears the value with the view lifecycle. Callers that touch it after the view is destroyed should fail just as the fragment itself would, so they must only use it while the view exists. Likewise, half of the handlers call `requireContext()` at the start. A caller outside the class has to invoke them only while the fragment is attached, or they will throw.

The handler logic itself must survive as it is. `onItemClicked` reads `productAdapter.snapshot().items` when the network is available. `onSoldByClicked` opens no seller page when the shop id is null, empty or "LuLu". `onAddToCart` only adds an offer product when it has an offer code, and builds the key by joining the id and offer code with "@wac@". `onRemoveFromCart` builds the same key, so the same cart entry is matched. `onVariantChooserClicked` treats a null item as an empty variant list. `onWishListClicked` branches on whether the user is logged in. `onCircleBannerClicked` reloads only for URLs containing "/c/", using the banner title as the new keyword.

Beyond this file, whatever now calls these members needs to be wired to them. The home screen gets the same visibility opening. Other files around it are moving from preference getter calls to property access. That is independent of this fragment, but it has to compile together with it.

Tests should pin these behaviours down now that the handlers can be called directly:
- A null, empty or "LuLu" shop id opens no seller page.
- An offer product with code "123" and offer code "OFF1" reaches the cart as "123@wac@OFF1", and removal uses the identical key.
- An offer product with no offer code is not added.
- A null variant item yields an empty sheet.
- Only banners whose URL contains "/c/" trigger a reload.
- The product and circle spans keep their current values, so the grid layout does not shift.